In the category screen, a subcategory row that once had no subcategories stays collapsed at zero height even after the row is reused for a category that does have subcategories. Rows with content should always show at their natural height, whatever the row showed before.

Today computeLayout in SubcategoryViewHolder hides an empty row by zeroing its margins and setting the height to 0 on itemView.rootView.layoutParams. That targets the root view, which is probably the RecyclerView or something above it, not the row itself. The non-empty branch never sets a height. Because RecyclerView recycles holders, a holder that was collapsed keeps height 0 when it is bound to a category that has subcategories, so the row stays invisible.

I'll set the height on itemView.layoutParams in the empty case and set it back to WRAP_CONTENT at the start of the non-empty branch. WRAP_CONTENT fits a row whose content varies. The margins zeroed for empty rows are not restored in this branch, so that probably still needs a look. SolvoFenSourceViewHolder has the same pattern and gets the same fix. A test should bind a holder with an empty list, rebind it with a non-empty one, and check that the height is WRAP_CONTENT.